The binding classes each look up child views through their own ViewFinder helper, and these are imported from different packages with inconsistent method names. They should all use the single standard AndroidX view-binding lookup, so that view lookups behave consistently and there is less custom code to maintain.

In this binding class, bind() looks up background_image and player_view through ViewFinder.findChildView, imported from app.views. If either lookup returns null, it breaks out of the missingId block, and id records which view failed. The other binding classes do the same thing through helpers from app.view, bindingutils, views and viewbinding. Some call findChildView and some call findChildViewById. That scatter is the real problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById, the same as in the other files. I am not unifying on one of the local helpers, because the AndroidX one is maintained already.

Here the calls assign directly to ImageView and MultiPlayerView without a cast. That compiles only if the replacement is generic in its return type, as the old helper probably was, so the compiler has to confirm it. I am leaving the null checks and the missingId flow alone. Once nothing imports the old helpers, they probably need removing, and the viewbinding dependency needs checking. A test should confirm that bind throws and names the missing id when a view is absent.